The test that sends a "destroy" broadcast from another installed package types the action string "com.lorvibex.fuse.custom.message" out by hand. If the library ever changes that action, the test stays green while no longer exercising the real message path. Make the test use the library's own definition of the action so the two stay in step.

In FuseFaceBookTest, one test installs a second package, com.example.other, and creates a context for it. From that context it broadcasts an Intent with the raw action "com.lorvibex.fuse.custom.message" and extra type "destroy". It then idles the main looper, signs in, and expects the events list to be exactly "48,0,100". The literal is a duplicate of the action the Fuse side listens for. Because the assertion checks that the foreign "destroy" had no effect, a drifted action string would still pass while proving nothing.

The fix is to build the Intent from FuseMessage.ACTION and import com.lorvibex.fuse.FuseMessage. Everything else in the test stays as it is: the extra, the looper idle, the signIn call and the expected events. I still need to check that FuseMessage.ACTION exists, is accessible from the test, and equals the action the receiver registers for. Other tests in the project may carry the same literal and probably deserve the same cleanup.